Several Robolectric screen test classes each carry a private copy of the same helpers: opening MainActivity on a "nav_route", reading a DataStore's current preferences, waiting on a condition, and saving or counting a zekr. The copies have drifted apart. Some return a bare Screen and others return a pair, and some waits time out with a message while others do not. The login/editor/settings test is one of them. It should open the app and wait on stored state the same way the other screen tests do. Its behaviour and assertions stay as they are.

The login, editor and settings test class currently defines two private helpers. `launch(route)` builds an Intent to MainActivity with a "nav_route" extra, sets it up through Robolectric.buildActivity, and returns `Screen { activity }.pastGate()`. `prefs(store)` blocks on `data.first()` of a DataStore<Preferences>. The tests wait on stored values through `screen.waitUntil { ... }`, sometimes chained straight after `tap(...)`. The account test and the app-start test have their own launch copies, and one of them returns the ActivityController paired with the Screen. The account test also has a private `waitUntil(what, cond)` that idles the main looper, sleeps briefly and throws "timed out: $what" after ten seconds. The copies differ in shape and in how they report failure.

The shared test object AppParts already holds the app component, database access and sign-in/out. It is the natural home for these helpers, and I'm growing it now. It gets `open(route)`, which returns the ActivityController and the Screen as a pair so that AppStartTest can still reach `c.get().navRouteState`. It also gets `prefs(store)` and a labelled `waitUntil(what, cond)`, plus `newZekr` and `count` for the other classes. Given that shape, this class takes `.second` from `open(...)` wherever it only needs the Screen.

I could keep using `screen.waitUntil`, but a named wait gives a readable timeout message such as "signed in", "saved" or "LIGHT stored". The condition here is about DataStore or database state, not about anything on screen, so the wait belongs with AppParts. That means breaking chains like `screen.tap("روشن").waitUntil { ... }` into a tap followed by a separate wait. The order stays the same: tap LIGHT and wait, tap DARK and wait, flip stop_at_goal and wait, flip it back and wait. Keeping that order matters, because each wait reads the value the preceding tap should have stored.

One edge case is `prefs`. It is given the auth store as Any from `AuthStoreKt.getAuthStore(app)` and the settings store as a typed DataStore, so the shared version probably has to accept an untyped store and cast it, just as the local one did. I'll check its signature against both call sites. The `@After` signOut stays because the auth DataStore is one per JVM. The settings test's `finally` block that restores the old values stays as well.

After the change this file no longer needs the imports for Intent, MainActivity, Screen, Robolectric or `flow.first`. The DataStore and preference-key imports remain. The other two screen test classes lose their local launch, zekr and waitUntil helpers in the same way and call AppParts instead. I'll check for any further test files with their own copies.

No new test is needed. The existing assertions are the check, and they should pass unchanged. An invalid phone sends no OTP request. A formatted phone is sent as "09120006211". Autofill stores an access token and the phone. The catalogue chip saves exactly one zekr with name, text and daily target 45. Theme and stop_at_goal round-trip in DataStore. If `open` skipped `pastGate()` or `waitUntil` stopped idling the looper, these tests would hang or time out, and the named wait would say where.